The peer connection client classes are written against the newer WebRTC Android API: VideoSink, PeerConnectionFactory.builder(), the DefaultVideoEncoderFactory and DefaultVideoDecoderFactory pair, and SurfaceTextureHelper capture setup. The WebRTC library the app must build against uses the older API, where renderers are VideoRenderer.Callbacks and the factory is set up through global initialization. The clients need to compile and work against that library with the same behaviour as now: local preview, remote video rendering, swapping renderers, and hardware video using the render EGL context. Callers should pass VideoRenderer.Callbacks wherever they pass VideoSink today.

Today PeerConnectionClient2 initializes WebRTC with PeerConnectionFactory.initialize(InitializationOptions...) and builds a plain factory with the builder. When video is used, it disposes that factory and builds a second one with DefaultVideoEncoderFactory and DefaultVideoDecoderFactory bound to renderEGLContext. Capture goes through createVideoSource(isScreencast), a manual capturer.initialize with a SurfaceTextureHelper, and the source's capturer observer. Video reaches the screen through VideoSink objects that are added to tracks with addSink and removed with removeSink. None of these entry points exist in the older library, so the class cannot compile against it. PeerClient and both PeerConnectionClient variants hit the same problem and need the same treatment.

For the factory I use the older lifecycle. initializeInternalTracer() replaces the tracer part of the options builder. initializeAndroidGlobals(AppUtils.getAppContext(), true) runs before the factory is created, and the factory is built with new PeerConnectionFactory(). For hardware video I do not dispose and rebuild. In this API the options are set on the existing factory with setVideoHwAccelerationOptions(renderEGLContext, renderEGLContext). That is simpler and avoids dropping a factory midway through setup. One side effect: the Context parameter of createPeerConnectionFactory no longer feeds initialization, because the globals take the application context. In PeerClient, the comment that pairs the tracer with shutdownInternalTracer in closeAll still holds.

For capture, createVideoSource(capturer) in this API wires the capturer itself, so the SurfaceTextureHelper and the explicit initialize call go away. As a result the eglContext argument probably goes unused in that method. Capture still starts straight away with startCapture(videoWidth, videoHeight, videoFps). videoSource is still overwritten on every call, and the returned track is still the one stored in localVideoTrack.

For rendering, the sink fields, createPeerConnection parameters and setVideoRenderers all take VideoRenderer.Callbacks. A track only accepts a VideoRenderer, so each callback is wrapped in new VideoRenderer(...). removeRenderer needs the same wrapper instance that was added, which is why localRenderer and remoteRenderer become VideoRenderer fields holding the wrappers, not the raw callbacks. That keeps removeVideoRenderers correct, and setVideoRenderers still removes the old renderers before attaching new ones, so a track never feeds both. The wrappers created in the capture path and in the remote-stream handler are not stored. As the existing comment says, removeVideoRenderers does not detach the local one, and the same holds for the remote one. I am keeping that behaviour as it is rather than changing it here.

Every caller that passes VideoSink into createPeerConnection or setVideoRenderers has to pass VideoRenderer.Callbacks instead. SurfaceViewRenderer probably implements that interface in this library version, but each call site still needs a look. The Gradle dependency on WebRTC also has to point at the older artifact, and any other code using VideoSink or the builder needs the same conversion.

A test should confirm that the project builds against the older library. It should check that a video call shows both the local preview and the remote stream, and that calling setVideoRenderers twice leaves each track with only the latest renderer attached. It should confirm that hardware acceleration is configured when useVideo is true and the EGL context is non-null, and that audio-only calls never touch the video options.